Several helpers and models are now Kotlin properties instead of Java-style getter and setter methods. Their call sites, including this phone-verification view model, still use the method-call forms, so they no longer compile. Update these callers to the property style so the build works again.

In VerifyPhoneViewModel, formattedMobile calls isValidString() on countryCode and mobileNumber. The campaign lookup calls EventCampaignUtils.getCampaignId(). The royale-account branch calls LensTracker.setEnable(false), and the other branch calls LensTracker.setEnable(true). Each of these APIs is now a property: an isValidString extension property, EventCampaignUtils.campaignId, and a mutable LensTracker.enable. The call forms fail to resolve, so the fix is mechanical: read isValidString and campaignId as properties, and assign to enable. I could add deprecated bridge functions so the old calls keep compiling, but that keeps two ways of doing the same thing. The sibling view models are already moving to the property forms.

Behaviour should stay the same. The royale check, clearAllCache, the "en" locale, the "device" query entry and the conditional bannerId are all unchanged. A test should confirm that formattedMobile is null when either part is invalid. It should also check that tracking is off for royale accounts and on for the others. The bannerId should be added only when a campaign id exists.